The temporary folder in StorageUtils is called tempMusicDir, but it holds much more than music: edited slides, title cards, saved frames and the copied song all go there. The misleading name confuses readers, so it should be renamed across the app and its tests.

Today StorageUtils.tempMusicDir is used as the shared scratch folder. ImageEditActivity writes the edited slide there under the slide's own name. SlideStartTitleTask puts slide_title_start.jpg there. BirthdayActivity bootstraps it and looks for default.mp3 in it, and its cleanup task deletes it. AdMediaHelper's comment says the slides live there. A name that promises music hides this, so I am renaming the field to tempMediaDir. Adding a second folder only for images would mean moving files and touching the cleanup logic, which is more than this needs.

The rename is mechanical. It has to reach every caller and every comment that mentions the old name, including the comment in ImageEditActivity's save path. The on-disk folder name should not change: test comments still call it .tempM. The tests, such as this one checking the grey pixel in slide.png, only need the new identifier. Their assertions stay the same and should keep passing.